The sprite-drawing routine and the two text-layout routines in the Gfx class use local and parameter names that are hard to follow or misleading. Examples are `id` for the image-variant selector, `m` for the drawRegion transform, `img` for the sprite descriptor, `markState` for the text layout buffer, and `fx`/`tx` for the clip edges. Anyone reading or changing this code has to work out what each name means first. I want these names to say what they hold, with no change to what is drawn or to how callers use the methods.

The sprite routine splits `imageId` into two parts. The high bits select an image variant and go into a local called `id`. The low 16 bits stay as the sprite index. A second local, `m`, is filled either from `Gfx.frames[ofs + 6]` or from bits 8–11 of `frame`, and it is passed as the transform argument to `g.drawRegion`. The sprite's descriptor array `Gfx.sprites[imageId]` is held in `img`, which suggests a picture rather than a table of width, height, grid counts, pivot and offsets. None of these names says what the value does. `id` is especially confusing next to `imageId`, because a reader can easily take it for another image index.

In `initTextLayout` and `drawScrollingText`, the `int[]` parameter is named `markState`, but it is the text layout buffer. `initTextLayout` allocates it with 13 slots when null and fills in position, size and colours, and `drawScrollingText` reads it back. In `drawScrollingText`, `fx` holds `g.getClipY()` and `tx` holds that value plus the clip height. So `fx` is the clip top and `tx` the clip bottom, and the letter pairs give no hint of that.

I plan to rename only and leave every expression alone. `id` becomes `variant`, `m` becomes `transform`, `img` becomes `sprite`, `markState` becomes `layout`, `fx` becomes `clipTop` and `tx` becomes `clipBottom`. I could go further: pull the bit masks into named constants, or give the `sprite[...]` slots names. That would touch more lines and add new identifiers, and this task is only about making what is already there readable. The short alias `b` in the text routines stays. It is used heavily, and renaming the parameter that feeds it already makes its meaning clear.

Before renaming I need to confirm that no other local or field in those method scopes is already called `variant`, `transform`, `sprite`, `layout`, `clipTop` or `clipBottom`. A clash could either fail to compile or, worse, shadow a field without warning. In the clip code, the comparisons must keep exactly their present form: `clipTop > y` shrinks `h` and moves `y` down, and `clipBottom < y + h` trims the bottom. I will only swap names. Java callers pass arguments by position, so renaming the public method parameters does not break call sites. Javadoc or comments that mention `markState` would probably need updating, and I should search for any.

Nothing else in the file has to change for this. Other files may refer to these methods, but they do not depend on local or parameter names. The one exception would be reflection or documentation tooling that reads parameter names, which is unlikely in this kind of graphics code but worth a quick search.

Since behaviour must be identical, the useful checks are regression ones. Draw a sprite with variant 0 and with a non-zero variant, with a frame from the frame table and with a packed grid frame that carries transform bits. Confirm that `drawRegion` gets the same image, source rectangle, transform and destination as before. For scrolling text, cover layouts that start above the clip top, end below the clip bottom, or sit fully inside, and check that the clipped `y` and `h` values are unchanged.